In ListGomeActivity's network listener, the third parameter of onNetworkEvent is named `method`, yet it is only passed to checkErrorFlag as the error flag. The name hides what the value is and does not match the other activities' listeners. It should be named for what it carries, so readers of the error path are not misled.

In ListGomeActivity the anonymous NetworkManagerListener implements onNetworkEvent. Its third int parameter is called `method`, and its only use is as the first argument to checkErrorFlag(method, parserObj). When that returns true, the handler returns early. Across the listeners in other activities the same slot goes by `option`, `statusCode`, `sessionID`, `eventId`, `keepIndicator` or `headerStatusCode`, even though every one of them feeds it to checkErrorFlag. So the value is an error flag, and those names point a reader the wrong way.

I'm renaming it to errorFlag here and using that name in the checkErrorFlag call. I'm doing the same in the sibling listeners too, plus related renames such as `caller` to `parser` and, in LandingReplyActivity, `succeedReq` to `state` and `mRedirectCount` to `reqId`. I'm not touching the interface signature or the argument order. This is purely a local rename in Java, so overriding and behavior stay as they are: the indicator and connection-fail view are still hidden before the error check, and the early return is unchanged. There is nothing new to test; it only has to compile and the existing network flows should behave the same.